When a network call for the employee-wise block list, the seed dealer search or the selected dealer list fails, callers are told the request succeeded and receive an error message as if it were data. Failures should be reported as failures so screens can show an error instead of misparsing.

In DBQuery, three Retrofit callbacks handle onFailure by invoking their listeners with true as the first argument: onGetEmpWiseBlock, onSeedDealerListBySearch and onLoadSelectedDealers. The second argument is t.getMessage(). If that boolean means success, which is probably how the listeners read it, a transport failure looks like a successful response. The exception text then flows into code that expects the server's payload and likely tries to parse it. The cause is simply the wrong flag literal in these failure paths.

The minimal fix is to pass false in each of the three onFailure handlers and leave the message as is. I won't reshape the listener interfaces or add separate error callbacks, since the boolean-plus-string contract already expresses this. I still need to check how each listener implementation treats the false branch, and whether other onFailure handlers in the class carry the same mistake. A test should simulate a failed call for each of the three queries and assert the listener receives false together with the throwable's message.